The trip person picker's list does not fit together. The item converter expects a separate callback object and reaches the list state through it, while the list view model hands over something else. Each loaded person should be recorded by id, and its selection should come from the list's selected ids, so a reloaded list keeps earlier choices.

Right now TripPersonItemConverter holds a TripPersonListVMCallback. It reaches personMap and selectedIds through that callback's viewModel field. In TripPersonListVM, mappedResult builds the converter inside an anonymous Function with `new TripPersonItemConverter(this)`. There `this` is the Function, not the view model, so the two sides do not match. The converter only needs the view model's state, so I will have it take a TripPersonListVM and read personMap and selectedIds from it directly. The call site then passes TripPersonListVM.this. Keeping a callback wrapper would only add an indirection that nothing here uses.

The view model has no personMap yet, so I am adding one. It is declared as the same map as selectedPersons, so a picked id finds its full DTO. That aliasing means every loaded person also lands in selectedPersons, so I still need to check how selectedPersons is read before relying on it. The Resource import also moves to app.modules.base.data.model. Other users of TripPersonListVMCallback probably need a look.

A test should pin down a few things:
- An item is marked selected exactly when its id is in selectedIds.
- A reload keeps those selections.
- A repeated id replaces the earlier entry in the map.